The "Buscar" button beside the destination station field is declared under the origin button's name, which is misleading and probably clashes with the origin button's own declaration. It should carry its own destination name so each search button is clearly distinct.

Right after estDestino is created, a "Buscar" button is set at bounds 568, 118, 40, 20, and its selection listener calls getPaises(estDestino). So it clearly searches for the destination, yet its local variable is named btnBuscarLocOri. That is the origin naming. There is probably an origin button elsewhere in this method with that same name. If both sit in one scope, Java rejects the duplicate local, and I still need to check that. Even if they don't, the name points readers at the wrong field.

The fix is to rename this variable to btnBuscarLocDst and update every reference to it: setBounds, setText and addListener. The bounds, the label, and the listener that passes estDestino all stay as they are. Because the name is local, nothing outside the method depends on it. A test only needs to confirm that the class compiles and that clicking the destination button still fills estDestino through getPaises.